Filtering conversations by group returns the wrong conversations. `listConversationsByGroup` matches the group id against the `group` column, but that column actually holds the user id. The display group is stored in avatar_url. The call should return the conversations that belong to the requested display group, with the same paging as listConversations.

Right now listConversationsByGroup selects from im_chat_conv_list where conv_type < ts and `group` = groupId. It orders by conv_type descending and binds the page size as the LIMIT. In this table `group` holds the user id, so a display-group id passed in almost never matches, or it matches the wrong rows. The display group really lives in avatar_url. The fix is to compare avatar_url with the bound group id instead. The paging contract, the bind order and the three arguments stay as they are. I am not renaming or migrating columns, because the stored schema is fixed and other queries probably depend on it. I update the Javadoc and the null-binding comment so they name avatar_url.

A null groupId still binds NULL, and "avatar_url = NULL" is never true, so that case keeps returning an empty list. A test should insert rows where `group` and avatar_url differ. It should confirm that filtering by a display group returns only the rows whose avatar_url matches, and that it ignores the `group` column. It should also check that the conv_type < ts paging and the LIMIT still apply.